SiestaDataHandler refers to its coroutine machinery through names that are hard to read: aoxv for the scope, aoqn for the continuation, aoti.j for null checks, aooh.a and aoqu.COROUTINE_SUSPENDED as return markers. Its Optional also comes from j$.util rather than java.util. The class should use the standard Kotlin coroutine and Java types, matching the neighbouring classes, so that readers can follow it and other code can work with it.

Today the handler holds a lightweightScope typed as aoxv. In the constructor it runs aoti.j on lightweightScope and siestaDataSender, but not on the call facade. In onSessionEvent it returns aooh.a for a null string. Otherwise it forwards to sendDataToDialerWear and returns that result only when it equals aoqu.COROUTINE_SUSPENDED, and aooh.a in every other case. From how they are used, these names are probably CoroutineScope, Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The related classes around it, such as SuspendingTask2 and AudioQualityMonitorRunner, move to those same kotlin and kotlinx types in this pass, so the handler should follow for consistency.

I want to swap the names and leave the behaviour alone. The same two parameters stay checked, in the same order with the same messages. The call facade stays unchecked. The null branch and the suspended passthrough keep their logic, and the return values just become Unit.INSTANCE and the suspension marker. Optional moves from j$.util to java.util, and I still need to check that callers pass compatible Optional types. The class receives lightweightScope and the continuation parameter, and their callers and SessionListener2's signature probably need the same retyping. A test should check three things: a null event returns Unit without calling the sender, a suspended sender result is passed through unchanged, and any other result becomes Unit.